The static accessors on BrowserHistoryActivity that the history listeners call have generic names. Examples are getExpandableAdapter, getExpandableListView and getListAdapter. They say nothing about which view or data each one serves, which makes the listeners hard to read. I want the accessors to have names that say what they return (history versus bookmarks), with click behavior left unchanged.

Today HistoryGroupClickListener.onGroupClick asks BrowserHistoryActivity.getExpandableAdapter for the group count. It then uses getExpandableListView to collapse every expanded group other than the clicked one, expand the clicked one if it is collapsed, and call setSelectedGroup on it before returning true. The child and item listeners reach into the activity the same way, through getExpandableAdapter and getListAdapter. The names describe widget types, not roles. The history tree and the flat bookmark list both live in one activity, so "list adapter" versus "expandable adapter" is easy to mix up.

I'm renaming the accessors by role: getHistoryAdapter, getHistoryListView and getBookmarkAdapter. In this listener that is a pure substitution, and the loop bounds, the conditions and the return value stay exactly as they are. The renames have to land at the same time in BrowserHistoryActivity and in every caller, including HistoryChildClickListener and HistoryItemClickListener. Other callers in the project still need a search. A test should confirm that clicking a group still leaves only that group expanded and selected, and that child and item clicks still return the same URL.